In the deploy-to-stored-process tab, switching to a server whose directory list fails to load gives the user no feedback. The error only goes to the stack trace and the directory view is not refreshed. Separately, an empty directory list can cause an exception when a default directory is picked. The user should see the error, the view should reflect the new state, and an empty list should be handled without failing.

When the server changes, the handler reloads directories and calls updateDirectoryView and setDataChanged(true). If an MdException is thrown, the catch block only calls Util.printStackTrace. The comment there says the server has already switched even though the reload failed. As a result the view keeps showing the old server's directories and the user is never told anything went wrong. I call updateDirectoryView in the catch as well, so the view matches whatever state is left after the failure. Then I report the error through MessageUtil.displayMetadataExceptionMessage(exc, "Accessing") and keep the printStackTrace call for logging. I leave out setDataChanged in the catch, because nothing was successfully changed.

The reload failing is one way the directory list can end up empty, which makes the default-selection path fragile. The branch that reads m_lDirectory.get(0) has no size guard, unlike the m_Source branch just above it, which checks dirs.size(). I add an m_lDirectory.size() > 0 check so that an empty list leaves m_SelectedDirectory unset and does not throw. Tests should cover two things: a failing reload shows the message and refreshes the view, and an empty m_lDirectory leaves the selection untouched without an exception.